At startup the app builds the privacy-policy and app-info script addresses with plain http, while the portal help and FAQ addresses next to them already use https. These pages should load over https too, with the per-locale language parameter kept exactly as it is today.

In MyApplication's startup code I read the default Locale and build serverF as language plus "_" plus country. I then set UrlConstants.privateScriptUrl and UrlConstants.infoScriptUrl to the executeBackString script endpoint with scriptName cloudlockprivate and cloudlockinfo, and append serverF as the lang parameter. Both use the http scheme. The portalHelpUrl and helpUrl just below already use https. Cleartext requests may be refused or flagged depending on how the app is configured, and the mismatch is inconsistent anyway.

The fix is to switch the scheme of those two assignments to https and leave the host, path, script names and lang suffix untouched. I'm not adding a shared base-URL constant, because every address here is a full literal. The same script path, on a different host, is hard-coded in ApiClient, in lockInstructionUrl and in the cloudlockenterpriseinfo address passed to UrlConstants.onBackend, so those two should move to https as well. A test should check that both fields begin with https and still end with "&lang=" followed by the locale string, for example en_US.